Pushing a unit whose body is at rest, such as a level 1 beam, can corrupt it: its velocity and then its position turn into NaN, and the simulation breaks. A push on a motionless body should leave it at rest and finite.

I still need to read `applyPush` in the unit code to confirm the cause. My guess is that it works from the direction of the current velocity, normalizing it or dividing by its length before scaling by the push amount. With a zero vector that gives 0/0, so the velocity becomes NaN. The physics step then carries that into `transform.position`, and the unit stays broken for the rest of the level. I plan to guard the zero-length case so the velocity stays exactly zero. The other option is to push in some default direction, but that would invent motion the game never asked for, and a body at rest has no direction to push along.

The test should use a real level: load level 1, find a beam by `typeId` 18, and set its velocity to zero. It then calls `applyPush` with a nonzero amount such as 46.25. It checks that both velocity components are exactly 0, with no tolerance, so a tiny leftover value from a near-zero path would also fail. Then it runs about ten frames and checks that the position is not NaN, so corruption that only shows up after the physics steps is caught too.